The big-boss level's boss panel needs a health bar that drains rather than fills. The UI layout loader cannot build such a bar from a layout file today, because the bar type is unknown to it. Layouts should be able to declare this bar with a value, a background and a bar region, so the boss info panel can be laid out in data like other widgets.

The loader's type dispatch in UiLoader picks a constructor by the element's type string. It handles IconActor, ProgressBar and ReverseProgressBar, each reading "value" (default 0) and the "bg" and "bar" regions through UiUtils.getRegion. It has no branch for the new ReverseBar type, so a layout that declares one probably falls through to the else branch. The boss binder for kind 1 looks up an actor named "progress" and expects it to be a ReverseBar, so the loader has to be able to create one.

I could reuse ReverseProgressBar, but it takes two extra trailing arguments (passed as null here) and is a different widget. The boss needs the plain three-argument bar, so I am adding a separate branch that mirrors the ProgressBar one, plus the import. A test should load a layout with a ReverseBar element and check that the "progress" actor is a ReverseBar with the given value. It should also check that a missing "value" attribute gives 0.